Our UI tests drive views with performClick, which fires a click even when another view covers the spot a user would actually touch. That hides cases where an overlay or a sibling view swallows the tap, as on the home tab's search bar hint. We want tests to be able to tap a view the way a finger does, so that the view on top at that point receives it. Tests should then fail when a covered control cannot be reached.

Today the test support's click helper walks up from the found view to a clickable parent, calls performClick on it, and then idles the main looper. That checks the click handler, but not whether a touch at that position reaches the view at all. The home search test shows the gap: the hint TextView sits beside the view tagged "search_bar" and is probably inside the same parent. performClick on "search_bar" passes however the layout stacks them. I want a second helper that leaves click as it is, for tests that only care about the handler.

The new helper first settles layout, since the location and size must be real. It takes the view's location in its window, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view. Normal hit-testing then decides which view receives the tap. Afterwards it idles the main looper, the same as click does. Coordinates from getLocationInWindow fit dispatching at the root view; I should check this still holds for dialogs or popups with their own window roots. The imports need SystemClock and MotionEvent, and I'm moving PixelFormat into order. The search test should tap the hint and expect GameSearchActivity to open.